On the trip screen, open the Customer Support contact sheet from the booking details and then rotate the device, or let the process be killed and restored. The app then fails to bring the booking back. It should recover the screen and the open contact sheet from saved state and show the booking again, the same as when no sheet is open.

BottomSheetFragment takes a Context, the contact name, the contact value and the ContactType as constructor parameters and keeps them in fields. When the framework restores fragments after a configuration change or process death, it calls the no-arg constructor. This class has none, so restoring the showing sheet probably throws and the recreated TripActivity never gets back to the booking view. Holding the Context also keeps the old activity alive. My fix is a no-arg primary constructor plus a secondary constructor that writes the three values into the arguments Bundle, with ContactType stored as a Serializable. The sheet then reads them back through getters on requireArguments(), and the drawables and clipboard service come from requireContext() in place of the held context. The callers in EventViewDialog and BookingConfirmedFragment drop the context argument. I also want to check that ContactType really is Serializable.

The test opens trip 502 as owner, clicks contactCSTeamPhone, and confirms that the dialog reads "Customer Support". It then calls recreate() and waits until some resumed TripActivity other than the original shows contactCSTeamPhone again. That proves the new screen came back showing the booking rather than crashing.